On the subject-wise attendance screen, the header text is in the wrong places. The student's overall-attendance label ("X's overall attendance" or "My") shows in the title slot, and the period label such as "Overall" shows in the subtitle. The two should be swapped so the header reads correctly.

In SubjectWiseAttendanceFragment, when the bundle has a student, the code fills binding.titleText with the student_overall_attendance string. It uses the UserName from the bundle, or "My" when that key is absent. Right after, it calls setHeaderText(AppUtils.getString(R.string.overall)), and setHeaderText writes into binding.subtitleText. So the title shows the student label and the subtitle shows the range label, which is the reverse of what we want. The simplest fix is to swap the targets. The student label goes to subtitleText, and setHeaderText writes to titleText. Renaming the views in the layout would ripple into other code, so I'm avoiding that.

setHeaderText is public, so callers probably include the date range picker flow, which updates the range text. After the swap, those updates land in titleText too, and that is the intent. I still need to check that no other caller relies on setHeaderText writing into the subtitle. A check should confirm the title shows "Overall" or the chosen range, the subtitle shows the student label, and both the UserName and "My" cases work.